On the "竞标的任务" (bid tasks) page of the online task screen, each row in the bid list does not stretch across the list. The card content sits narrow instead of filling the available width. Each bid row should span the full width of the list, as the other lists do.

In OLBidAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.bid_item1, null). Passing a null root means the root element of bid_item1 gets no RecyclerView layout params from the parent. Its declared layout_width is ignored and RecyclerView falls back to default wrap-content params, so the row shrinks to its content. The usual fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The XML width then becomes proper params for the parent, and RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not add the child. The firstHolder field, which keeps only the latest holder, stays untouched.

The test should pin the visible outcome. After opening the bid tab and waiting for TASK_303, it finds the swipe_target RecyclerView inside OLBidTaskFragment. It then checks that the row showing TASK_303 is as wide as the list.